When the app launches with a saved login but the server can't be reached, the welcome screen just sits there forever with no message. Instead, it should tell the user there is a network error ("네트워크 오류입니다") and send them to the register/login screen, so they aren't stuck on a dead splash.

Right now WelcomeActivity's response listener has an empty onFailed, so a failed login request does nothing. Nothing navigates away, and the user stays on the welcome screen with no feedback. The success path handles navigation, but a network failure is silently swallowed. I'll make onFailed act only when `what` is LOGIN_WHAT. That way a failure of some other request the listener might also serve doesn't trigger navigation. In that case it shows the toast "네트워크 오류입니다" with ToastUtils, starts RegisterActivity, and finishes the welcome screen so back doesn't return to it. Sending the user to register matches what an unauthenticated user would see. Retrying automatically or staying put seemed worse with no server.

The test logs a user in so a login is saved, then brings the server down and builds WelcomeActivity. It waits until some activity has been started, checks that it is RegisterActivity, and checks that the latest toast text is exactly that message.